Every scene plays its button-click sound by calling playSound with the bare number 5, and the car selection code uses a bare 99 to mean "no usable car". Readers cannot tell what these numbers mean. I want named values in their place so the intent reads clearly, with no change in behaviour.

In LevelSelectScene, two places play the button sound as GameData.mResource.resSoundEffects.playSound(5). One is the back button's ACTION_UP when pressedSprite is this. The other is selectLevel. The same literal 5 is used in CarSetupScene, StageSelectScene, CarSelectScene, UnlockCarScene, GameScene, OptionsScene and probably other scenes. Nothing at the call site says that index 5 is the button click. If the sound table were reordered, each copy would need hunting down. I'll refer to it as GameResources.SOUND_BUTTON, defined next to where the sounds are loaded, because that is where the index is meant to live. I'm not wrapping it in a helper such as playButtonSound, because the constant keeps every call in the same shape as the existing calls.

The constant must keep the value 5. Otherwise every button changes its sound. That needs a check against how the sound effects are indexed when they load. It is worth searching the whole project for any remaining playSound(5). Because the behaviour is meant to stay the same, a test would only need to confirm that a button press still plays the same sound index as before.